In the elevator failure adapter, the view holder's bindData method names its parameters with a capitalised "Position" and a plural "contractDetails", even though each call gets a single elevatorFailure. This misleads readers. The names should follow Java conventions and describe what is really passed, with behaviour unchanged.

Right now bindData takes "int Position" and "elevatorFailure contractDetails". The capital P breaks the lowerCamelCase convention for locals and parameters, so at a glance it reads like a type or constant. The plural suggests a collection when the method only gets one failure record. I'm renaming them to position and contractDetail and updating the two uses inside the method: the getDataDetails call and the setupListener call. Java parameter names are not part of the method signature, so callers of bindData need no changes. The findViewById lookups and the order of the two calls stay exactly as they are.

I'm doing the same kind of cleanup in SimpleListAdapter, where the constructor parameter "services" becomes "items", because that adapter just holds generic strings. I'm not renaming elevatorFailure itself, even though its casing is odd. That would touch the class and every place that uses it. Since nothing observable changes, I don't need a new test. Building the project and checking that the list still binds should be enough.